RestaurantHomeFragment has two misleading names. In onStop, the host activity is held in a variable called usActivity, and it is unclear what the prefix means. The boolean parameter of resetSelections is called isCountry, but its doc comment says true means an address was just picked and false means a country or city was picked. Callers reading the signature can easily pass the wrong value. The names should say what the values are, with no change in behaviour.

In onStop I take getActivity() into a local named usActivity and use it to undo hideSystemUi. Below JELLY_BEAN it clears FLAG_FULLSCREEN, and from JELLY_BEAN up it sets the decor view to SYSTEM_UI_FLAG_VISIBLE, all inside a block that prints and ignores exceptions. The prefix on that name means nothing I can make clear, so I'm renaming it to activity, which is what it holds. resetSelections(boolean isCountry) is worse, because the name says the opposite of the javadoc. True clears the country, city and place indices and texts after an address pick. False clears the address after a country or city pick. I'm renaming the parameter to addressChosen so it matches the comment and the branch it guards.

I'm renaming rather than flipping the boolean's meaning, because flipping would mean editing every call site and could easily introduce a bug. A rename of a local and a parameter touches no callers and changes no logic. A test is hardly needed, but one could check that resetSelections(true) still sets countryDialog.selectedIndex to -1.